The flow-direction code in TopoGrid uses the bare number 4 for the window-centre "no flow" direction. Readers must decode it from comments. The wanted outcome is a named value that matches how the neighbouring code now names its magic numbers.

Right now the flow-direction method in TopoGrid starts flowdir at 4. It steps over index 4 in the nine-cell loop with ii++, and it returns 4 when maxSlope is below zero. All three uses mean the same thing: the centre of the 3×3 window, so "no direction". The meaning lives only in the comments. Other files are getting the same treatment in this pass, for example TimeSeries.DAY, AbstractDataGrid.COLOR and the BasicGeometry type constants. So I want a GridGeometry.NODIR that the other places using flow directions can refer to as well.

The numeric value has to stay 4. The skip in the loop depends on it, and slope[ii] and geo.getDistance(ii) index by position. Callers that compare the result with 4 should still work, but they probably ought to switch to the constant too, which still needs a look. A test should confirm that a cell in a pit still returns 4.